Our app code logs through a helper that lives in an unrelated ads library package, under a cryptic class and method name (r0_2.f, r0_2.g). Bookmarking and other features should log through the app's own logging utility with readable debug and warning calls, so the logging stays clear and independent of that dependency.

Today AddBookmarkTask logs "DEEP Already added" when bookmarkManager.containsBookmarkAudible(id) is true, and otherwise logs a "DEEP addListenLater(...)" line built from item.toString(). Both messages go through r0_2.f, which sits in an ads-library internal package and whose meaning is unclear from the name. Several other classes use the same helper in the same way, with f for debug-style messages and g for failure messages. I am moving the whole app to app.util.AppLog, mapping f to AppLog.d and g to AppLog.w. Doing it everywhere at once, rather than file by file, means no class keeps a half-migrated mix of the two helpers.

In this class it is only an import swap and two call renames. The snackbar, the duplicate check and the message strings do not change. Elsewhere some files drop the r0_2 import, so I need to check that each one imports AppLog. The HostSelector hunks, for example, call AppLog.w and remove the old import without adding the new one, so it still needs a look. Stale imports such as androidx.recyclerview.widget.y_2 can go as well. A test should confirm that both branches still show the right snackbar or store the bookmark, and that the same debug text reaches AppLog.